The CSJ splash adapter still points at helpers and error types that the rest of the ad adapters have already moved away from. Feed and reward adapters now use one shared error enum, one cache/config helper, one display helper, and one reporter package. The splash adapter still uses the old splash-specific error class, the old cache store, the old display utility, and the old reporter location. It also calls its report object by a different field name. This keeps the project from building consistently. The splash adapter should work against the same shared pieces as the other adapters and behave exactly as before.

Right now CsjSplashAdapter imports SplashError from sdk.ads.core.ad.error, MediationAdCacheStore from app.ads4, DisplayUtils from app.device, and AdReporter from a bare report package. It keeps its AdReport in a field called adFactory, built in the constructor with AdReport.create(config, 1, getConfig()). The feed and reward adapters have been moved onto sdk.ads.core.data.error.AdErrorCode, app.ads4.JsCallback, app.display.DisplayUtil and app.report.AdReporter. The reward adapter now keeps its report in a field named report. So the splash adapter is the one left behind, and it probably won't compile once the old types and the old field name are gone from the shared base.

The fix is a rename pass. It does not change behaviour. The splash error constants I use are SPLASH_LOAD_ERROR, SPLASH_RENDER_ERROR, SPLASH_UNKNOWN_ERROR and SPLASH_CONTAINER_INVISIBLE. All of them need to exist on AdErrorCode, and getErrorCode() and getMessage() need to return the same values as before. I still need to confirm that in the enum. The feed adapters already call FEED_* constants on it, so a unified enum with per-format entries looks likely. notifyLoadError takes the error type as a parameter, so its signature has to switch to AdErrorCode too. Otherwise the two callbacks in onSplashLoadFail and onSplashRenderFail won't type-check.

For the cache helper, the feed adapters swap AdCacheStore.loadConfig/saveConfig for JsCallback.loadConfig/saveConfig with the same arguments: report.getType(), sdkName and ecpm. I do the same in the two places here. One is the extra object passed to MediationAdSlot.Builder when requesting. The other is the save after the show callback. DisplayUtil.getScreenWidth and getScreenHeight take the place of the DisplayUtils calls. The fallback still applies only when the slot's width or height is 0.

Renaming adFactory to report touches every use: the constructor, getType() in the request and in the save, the platform/codeId/extValue chain, ecpm(), getPlatform() for AdDexLoader.getViewParams, and collectInfo(). I'm choosing to rename rather than keep a local alias. The reward adapter assigns this.report directly, so the field most likely lives in AdAdapterBase now, and a leftover adFactory would be undeclared. I should check that the base class really declares report with a compatible type.

Some things don't change. The 3500 timeout, the setBidNotify(true) and splash shake flag, the errorReported guard in notifyLoadError, the null check on holder.getValue(), and the reportShow(resolvedRequestId, 3, ecpm, sdkName) call all stay the same. I leave the encoded StringFogDecoder arguments exactly as they are. Other adapters not listed here may still use the old names. I'll grep for SplashError, MediationAdCacheStore, DisplayUtils and the old reporter import after this.

For testing, the key thing is that error codes and messages reported through onSplashError and notifyLoadError match what SplashError produced for each of the four cases. A test should force a null splash ad, a load failure, a render failure and an invisible container. Each one should deliver the expected code to the listener. It should also check that the config saved after a show is what the next request loads. This needs a clean build across all the adapters.